When a saved insert-value transformer configuration is loaded with booking-text or transaction-currency import turned on, the output-to-input mappings for those optional columns do not come back reliably. They probably get lost or stay unresolved because the output columns don't exist yet when the mappings are read. Reloading a configuration should restore every saved mapping, including those for the optional columns.

Right now the load routine reads the dimension codes and calls buildOutputMetaData before it reads shouldImportBookingTexts and shouldImportTransactionCurrency. So the first metadata holds only the base and dimension columns. The OutputToInputMapping children are then read against that reduced metadata. Only after that are the two flags read and, if either is true, the metadata rebuilt, keeping mappings by name. A mapping whose output column is one of the optional ones probably cannot be matched when it is read, so it is dropped or left unresolved before the second rebuild ever adds its column.

I'll move the two XMLUtil.getBoolean reads ahead of the first buildOutputMetaData, so the columns are complete before any mapping is read. I'll keep the conditional second rebuild, since it still puts the mappings already read into column order. I'll rewrite both comments to match the new order. A test should save a configuration with either flag on, plus mappings to the optional columns, reload it, and check that those mappings survive in column order. A second case should check that nothing changes when both flags are off.